When saving a wallpaper to Downloads fails, for example because the target file cannot be written, the app still acts as if the download succeeded. It moves on to the "downloaded" flow and reports the file as saved. A failed save should not be reported or recorded as a completed download. Otherwise users are told they have a wallpaper they don't have.

Right now saveToDownloads returns nothing. It catches the IOException from copyStream, prints the stack trace, and carries on as normal. All three callers call finishDownload unconditionally right after it. Those callers are the M+ path with permission already granted, the pre-M path, and the pendingAction == 1 branch in the permission result handler. So a swallowed write failure still leads to the completion flow. From the test I'm writing, that flow probably includes opening the rate screen and storing a "grip" preference. The simplest honest fix is to have saveToDownloads return a boolean: false from the catch block and true after a successful copy. Each caller then calls finishDownload only when it gets true. I prefer this to moving finishDownload inside saveToDownloads, because the callers already own the sequencing and the permission branching. I also prefer it to rethrowing, which would force every caller to handle the exception.

The test should cause a real write failure without mocking. I'll create a directory at Download/wallpaper_lake.jpg so the file copy can't open it, grant storage permission, and tap the download button. Then I'll assert that no activity was started and that the "grip" preference is still 0. The existing success test should keep passing.